Presenter contracts are referenced through names like ApproveContract$IApprovePresenter, joined with a dollar sign instead of a plain interface name. These read poorly, break the usual Java import style, and make the approve and other modules harder to follow. Every presenter contract should be referenced by its own plain interface name.

ArtificialApprovePresenterImpl imports and implements ApproveContract$IApprovePresenter. The same dollar-joined form appears in ResidentApprovePresenterImpl and in both approve activities, which use it as their BaseActivity type argument and as the return type of createPresenter. I want these references to be a normal top-level interface, IApprovePresenter, in the same contract package that already holds ArtificialApproveView. Keeping the outer contract wrapper and importing a nested type would also work. But that form is not used anywhere else here, and every other presenter contract in the project has the same problem.

This file needs only its import and its implements clause changed. The class body and its mView and mModel fields stay as they are. The sibling presenters for help-find, house detail, parking detail and release, the list, store, idle and visitor modules need the same rename, and so does every activity typed on these interfaces. The main check is that the build resolves all references. A quick test that each approve activity's createPresenter still returns an IApprovePresenter would also pin the change down.